An alarm whose cron time has a list, range or step in the minute or hour field (for example "0 0,30 6 ? * 2") breaks the alarm list and the remote screens, because the code expects one plain number in each field. Such an alarm should be hidden from the list, and the other alarms should still show their times.

Today AlarmAdapter binds a row by calling Integer.parseInt on the minute and hour fields and writing the results onto the list's own AlarmInfo. A value like "0,30" makes that call throw NumberFormatException, so binding fails for the whole list. Remote1Fragment and Remote2Fragment split the cron the same way and parse fields 1 and 2 for every enabled alarm. Remote1Fragment's comment admits that every enabled alarm must follow the addTask layout, so one listed alarm breaks them too.

In the adapter I'll catch the parse failure, leave hour and minute unset, and let the existing check further down hide the row. That probably relies on containsSymbol3 on the day field or a similar check; I need to confirm it really makes clAlarm invisible. In both fragments I'll skip alarms whose minute or hour field contains a list, range or step, using CommonUtils.containsSymbol2, before parsing anything.

The test adds one plain alarm at 7:20 and one listed alarm. It pins down that the listed alarm's clAlarm is INVISIBLE and that the plain alarm still shows "07:20".